Inside BpartnerChargeDoc, the methods that take a shop id resolve their database with getShopDatabase(shopId, shopId). These are the charge-doc lookups by sText, the nIsUpdated update, the mark-flag execSQL and queryDetailById. Related models resolve their database through other helpers such as openDatabase and getDatabaseByTime. Because of this, callers of the data layer have several names for what appears to be the same operation: picking the database that covers a shop id or time span. These call sites should move onto the single shared helper, getDatabaseForRange. Queries, updates and returned results must stay exactly the same.

Every method in this class that receives a shopId opens its database with getShopDatabase(shopId, shopId), passing the same value as both ends of the range. Those methods are findNotUpdatedByTextInShop, the sText lookup that builds the VIP level sums, the nIsUpdated update, the mark-flag execSQL and queryDetailById. None of them filters on that shopId in SQL. Each one filters on getShopID(), either concatenated into the string or bound as an argument. So the parameter decides only which database is opened, and the WHERE clause is what narrows the rows.

The issue is naming, not behaviour. Sibling models select a database by range under other names: ProductDocTable calls openDatabase(nShopID, nShopID) and ProductDocStatusHistory calls getDatabaseByTime(start, end). All of these are moving to one helper, getDatabaseForRange. Leaving this class on getShopDatabase would keep a second name alive for the same lookup. That name would probably have to stay around just for this file.

I am doing a direct rename of each call and keeping the (shopId, shopId) argument pair. An alternative would be a single-argument convenience overload, since every call here passes the same value twice. I am not doing that, because the sibling call sites use the two-argument form and I want all the range lookups to read alike. I also want to leave the SQL alone. Moving the getShopID() filter onto the shopId parameter might look tidier, but it would change which rows match when the two ids differ, and this work is meant to change no behaviour.

Before I switch these calls over, I need to confirm that getDatabaseForRange, given equal bounds, resolves the same database that getShopDatabase did. That includes any partition or out-of-range fallback. I also need to check that it throws under the same conditions, because these methods declare throws Exception and findNotUpdatedByTextInShop separately throws when the cursor comes back null. Any other callers of getShopDatabase in the project need to be found and moved in the same sweep. If none remain afterwards, the old helper can probably be dropped.

Tests should pin down that each converted method behaves as it did before. findNotUpdatedByTextInShop should return only rows for the current getShopID() with nIsUpdated=0. The nIsUpdated update should return true only when at least one row with the given sText in the current shop changes. queryDetailById should still return null user columns when nUserID matches no user, because of the LEFT JOIN. The mark-flag update should write "1" or "0" according to markType and return true.